The activity-result handler for video conversion calls helpers whose names give no hint of what they do. It uses z8.a_2.j for the "this$0" null check and ae.e_2.o to close the cursor and output stream. A reader cannot tell from these calls that they are a parameter null check and a close-with-suppression step. I want these calls to say plainly what they do, with no change in behaviour, and to read the same way as the other handlers and listeners in the app.

Both result branches in VideoConvertResultHandler start by passing the activity and the string "this$0" to z8.a_2.j. The name tells me nothing, but the arguments fit a parameter null check. In the default branch, the query cursor and the FileOutputStream each get ae.e_2.o: once with the caught Throwable before it is rethrown, and once with null on the normal path. That matches Kotlin's closeFinally contract exactly. It closes the resource and attaches any close failure to the pending exception as suppressed. So I point each call at the standard library: Intrinsics.checkNotNullParameter for the checks and CloseableKt.closeFinally for the closes. The arguments and the catch/rethrow structure stay the same. I am not reshaping the code into try-with-resources or a use block, even though the catch-then-close pattern invites it. That would change how the code reads and risks subtle differences in exception ordering, and I only want the names fixed.

The same calls appear in UiDispatchTask, HtmlToPdfClickListener and TransformClickListener. Those get the same substitution. TransformClickListener also replaces z8.a_2.o with RangesKt.coerceIn and z8.a_2.i with checkNotNullExpressionValue. Any other callers of these helpers probably need a project-wide search. A test should pin down behaviour that must not move. With a non-OK result code, nothing changes. A missing data Uri leaves outputFileName untouched. The display-name fallback to the last path segment still applies. A failure during the stream copy still closes the output stream and propagates the original throwable.